The injection base for the driving map activity casts to a homegrown component-holder and unwrapper from a `component` package, not to Dagger Hilt's own internal types. The activity's field injection should go through Hilt's standard component contract, matching the other activity and dialog bases being moved onto Hilt.

Today `Hilt_DrivingMapActivity` injects once, guarded by the `injected5` flag, which is set before injecting so reentrant calls do nothing. When it injects, it casts `this` through `ComponentUnwrapper.unsafeCast` to a `ComponentHolder`, takes `generatedComponent()`, casts that to `DrivingMapActivityInjector`, and calls `injectDrivingMapActivity`. Sibling bases use assorted local copies of the same idea: `component.*`, `componentapi.*`, `di.*`, some with `unwrap` and some with `unsafeCast`. The cleanest fix is to use Hilt's `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast` everywhere rather than consolidating the local helpers. That relies on the activity's component manager actually implementing Hilt's interface, which I still need to confirm for `SideMenuActivity`'s hierarchy.

The flag logic and the injector call stay as they are. Only the cast path and imports change. Once no base class refers to the old `component` classes, they can probably be retired, but I need to check for other users first. A test should confirm that `DrivingMapActivity` gets its fields injected exactly once on context availability.